Payment and init reporting to TalkingData break on common inputs. If `initSDK` gets a message without `SDKInitConfig` or `SDKOtherConfig`, those configs stay null, which probably fails further down. `onPay` only copes with a whole-number amount sent as a string. A numeric amount such as 6.5, a decimal string such as "0.99", or a missing amount makes the payment event fail instead of being reported. The payment should be reported in cents, and a missing amount should count as 0.

In `initSDK`, `SDKInitConfig` and `SDKOtherConfig` start as null and are only replaced when the message has those keys. The code after that probably reads from them, so a message carrying only `SDKchannelId` cannot get through. If I start both as empty `JSONObject`s, every later lookup sees a real object with no keys, and no null checks are needed. I still need to check how the rest of the method reads the key: an empty key should come through as an empty string, as in "init::25".

`onPay` has three separate failures. Casting `messageObj.get("amount")` to String throws when the JSON value is a number. `Integer.parseInt` rejects "0.99". The default `""` cannot be parsed at all. I will read every field with `getString`, which turns numbers into text. I will make "0" the default and parse the amount with `Double.parseDouble`. Truncating `amount*100` to an int is not enough, because some decimal amounts times 100 (0.29*100, for example) fall just below the whole number in floating point. So I round with `Math.round` and then cast. The comment on the call also needs to describe the new behaviour. A test should run init without either config object, then send payments with 6.5, "0.99" and no amount. It should expect 650, 99 and 0 cents, and the existing whole-number case should still give 600.